In ConnectStatusHandler, the field that holds the ProxyHandler and the matching constructor parameter are both named `client`. The class also implements `Client.ConnectListener` and works with the gmacs `Client`, so a reader can easily take `client` for the gmacs client when it is really the proxy handler. The field and parameter should be named so the code says what they hold. Behaviour should stay exactly the same: same logging, same kicked-off broadcast, same saved preference and same connection-state broadcast.

ConnectStatusHandler keeps a final ProxyHandler in a field called `client`. In `connectStatusChanged` it writes the new status to `client.connectionStatus` and logs under `client.tag`. When the NativeError is non-null, it logs the error details. For error code 2 with category "gmacs" it also broadcasts ACTION_KICKED_OFF. It then stores the status number under "connectionStatus" in Prefs and broadcasts ACTION_CONNECTION_STATE_CHANGED with that number as an extra. The name `client` clashes in meaning with the imported `com.dalsarix.gmacs.Client`, whose ConnectListener this class implements. That makes every `client.` access look like a call on the gmacs client.

I'm renaming the field and the constructor parameter to `handler`, which matches the ProxyHandler type. Every reference inside the method follows: `tag`, `connectionStatus`, `getContext()`. I'm not adding a local alias or a getter. Since the field is package-private, the rename changes what other code in the package would have to write, so I still need to check whether any class in the package reads `connectStatusHandler.client`. If one does, it has to use the new name too. The constructor signature keeps the same type, so callers that construct this class need no change.

This is a pure rename and logic stays as it is. One quirk remains: the Prefs write and the state broadcast happen only inside the `ec != null` branch. I'm not touching that here. A test only needs to confirm that a non-null error with code 2 and category "gmacs" still triggers both broadcasts and stores the same preference value as before.